SearchHintAdapter, the search-hint list that shows one shop name per row, treats its items as plain Objects, so reading shop_name from a row does not compile. The adapter should declare that its rows are SearchHistoryBean.ListBean items, so each hint row shows that item's shop name.

Right now SearchHintAdapter extends the raw RecyclerAdapter. Inherited `data` is therefore a raw List, and `data.get(position)` returns Object. The `.shop_name` access in onBindViewHolder fails, as the existing comment above it says. The base class now takes two type parameters, the holder type and the item type, and the other adapters are moving to that form. So I declare `RecyclerAdapter<RecyclerView.ViewHolder, SearchHistoryBean.ListBean>`, import the bean, and drop the stale comment. A cast to SearchHistoryBean.ListBean inside onBindViewHolder would also compile. But it hides the item type inside one method, and it leaves the class on the raw base that the other adapters are giving up.

Using RecyclerView.ViewHolder as VH should keep the existing onCreateViewHolder and onBindViewHolder signatures valid. I still need to check that RecyclerView is imported in this file. The constructor still takes a raw List, so callers are only checked by an unchecked conversion. A list of anything other than ListBean would compile, then fail with a ClassCastException at bind time. I should look at the callers that build this adapter. The position tags on the row and the label stay the same. A test should bind a row with a ListBean and check that the label text equals its shop_name and that the label's tag is the row position.